The ad code works against a set of in-house types (BannerView, BannerListener, BannerRequest, BannerSize, MediationRequest) that imitate the Google Mobile Ads SDK. The real SDK types are not used, and the callback names differ from the SDK's. AdmobSCM already implements the SDK's CustomEventBanner but takes the local types. Because of this, our banner, interstitial and app-open code cannot plug straight into real AdMob mediation. I want the ad code, and the tests that cover it, to use the genuine Google Mobile Ads classes and their callback names, so that the integration matches what the SDK expects.

Today AdmobSCM.requestBannerAd receives a mediation.BannerListener, an ads.BannerSize and a requests.MediationRequest. LoadTask and LatchListener report through onLoaded and onFailed. AdMobView builds an ads.BannerView. The interstitial and app-open loaders pass new BannerRequest(new BannerRequest.Builder()). I intend to swap each of these for its SDK counterpart: CustomEventBannerListener with onAdLoaded, onAdFailedToLoad and onAdClicked; AdSize; MediationAdRequest; AdView and BaseAdView; and AdRequest.Builder().build(). The alternative is to keep the local types and adapt at the boundary. That adds a translation layer with no benefit, because CustomEventBanner is already the SDK interface. The failure codes stay as they are. Invalid JSON in AdmobSCM still reports 0. In LoadTask, a null ad or null view reports 3, and an exception while getting the view reports 0.

A few other places need the same treatment. FullScreenAd.LoadCallback's methods become onAdLoaded and onAdFailedToLoad, so the callback interface itself probably needs renaming wherever it is declared. AdMobView's destroy now checks instanceof AdView. The AdMobView sizing logic drops the BannerSize.PRESET reference. I still need to look at whatever remains of that sizing path and at any other callers of the old local types before deleting them.

For tests, this file has to follow. The slot test casts the first child of the SCMView to AdView and reads getAdUnitId(), expecting "slot-1". The custom-event test implements CustomEventBannerListener anonymously. It must confirm that "not json" yields code 0, and that a valid config yields a loaded AdView whose ad unit id is "unit-7". Both checks now go through getAdUnitId() rather than a public field.